The subscriptions SOAP endpoint class is not registered as a Spring-WS endpoint, so its operations are probably never dispatched. Its unsubscribe-all operation also subscribes the user instead of removing their subscriptions. Both should work, so clients get the behaviour each operation's name promises.

SubscriptionsServiceEndpoint extends AbstractEndpoint and carries @PayloadRoot, @RequestPayload and @ResponsePayload on its methods. The class itself is not annotated with @Endpoint. Spring-WS probably only scans annotated classes for payload mappings, so none of its handlers get registered. Whether AbstractEndpoint or some configuration registers it another way still needs a look. Marking the class @Endpoint is the ordinary fix and matches what the mapping annotations already expect. The unsubscribe-all handler builds an UnsubscribeAllResponse but calls service.subscribe with the request's context and id. This is a copy-paste slip, and the same kind of slip is being fixed in CreationServiceEndPoint's remove-attachments handler. It should call service.unsubscribeAll with the same arguments and keep the existing catch and log path.

A test should send an UnsubscribeAll request through the message dispatcher. That shows the endpoint is discovered. It should also check that a mock service receives unsubscribeAll, never subscribe, and that the returned success flag ends up in the response.